The thumbnail list screen's fragment setup uses unreadable single-letter calls: e().a() for the fragment manager and transaction, ft.a(...) to add, ft.a() to finish, and fragment.b(bundle) for arguments. Nobody reading it can tell what it does. This should be written with the readable support-library fragment calls, behaving exactly as it does today, to match the other activities that are being cleaned up the same way.

Today the activity picks a fragment from the "type" extra. TYPE_DAILY gets a ThumbnailFragment2, TYPE_HOT a HotFragment, and TYPE_RECOMMENDED a ThumbnailFragment that receives a copy of all launch extras. An unknown type adds nothing. Each branch gets something from e(), calls a() on it to get a FragmentTransaction, calls a(R.id.fl, fragment, tag), then calls a() with no arguments. The recommended branch also calls fragment.b(bundle). The names are unclear, but the context settles their meaning. e() on a FragmentActivity yields the manager whose a() starts a transaction. The three-argument a with a container id and tag is an add, and the trailing no-argument a() commits. b(bundle) before attaching sets the arguments. SearchActivity, FragmentContainer and SetOrVerifyPatternActivity get the same treatment, where a and b on transactions map to add and replace. Here every call is a, so all three branches stay as add, not replace.

I'll use getSupportFragmentManager().beginTransaction(), add, commit and setArguments, and leave the three branches as they are. I won't fold them into a helper: this is only a rename, and behavior must match exactly. The tags stay the same ("TYPE_DAILY", "TYPE_HOT", "TYPE_RECOMMENDED"), since anything calling findFragmentByTag depends on them. A check should confirm that each type still shows its fragment under its tag, and that the recommended fragment's arguments still include the launch extras.